The registration form's data-binding class has drifted out of step with the rest of the app. It still refers to the old name of the spinner-selection listener type, the old fragment fields holding the terms-and-conditions and privacy-policy URLs, and the old max-length input helper. All of these have been renamed or consolidated elsewhere, so the class no longer lines up with the code it calls. The binding should use the current names for the same behaviour: the same pages open with the same titles, and the inputs keep their character limits.

Right now the binding class holds mCallback23 as a SpinnerSelectionListener. Its click handlers open the terms and privacy pages through fragment.navigator.openWebPage with request code 1123, passing fragment.termsAndConditionsUrl and fragment.privacyPolicyUrl. In the dirty-flag binding block it caps nameInput, emailInput and phoneInput through InputLimits.applyMaxLength. The wider project is moving shared helpers onto CommonHelper; other classes are switching to newBuilder, concat3 and postNewEvent there. The URL fields on the fragment are now called termsUrl and privacyUrl, and the listener type for that callback slot is ItemClickAdapter. This class still points at the old names, so it is out of sync with everything around it.

The fix is to rename, not to redesign. mCallback23 becomes an ItemClickAdapter. The two openWebPage calls read fragment.termsUrl and fragment.privacyUrl, and the titles, request code and the true flag stay as they are. The three max-length calls go through CommonHelper.bindMaxCharsFromResource with the same arguments: the view, the integer resource and the view again. I could write a local wrapper that keeps the old InputLimits name alive, but that just leaves two ways to do the same thing. The rest of the codebase is folding helpers into CommonHelper, so I follow that.

I am deliberately not touching the resource mapping. nameInput uses email_id_max_characters, emailInput and phoneInput use first_name_max_characters, and each input's text watcher feeds a differently named attribute listener (for example, nameInput drives emailandroidTextAttrChanged). The comment describes the limit mapping as it stands, but the pairing looks odd. It still needs a separate look rather than being folded into a rename. I also need to confirm that ItemClickAdapter has the same callback method that wherever mCallback23 is constructed and invoked expects. If its signature differs, the construction site in this class has to follow, and probably the listener declarations in the generated interface too.

Tests should pin down three things. Tapping the terms link opens a page titled net_banking_terms_and_conditions with the fragment's terms URL. Tapping the privacy link opens a page titled net_banking_privacy_policy with its privacy URL. Each of the three inputs keeps the maximum length from the same integer resource it used before. A compile check across the module also matters, since stale references anywhere would surface there first.